Randomly applying a layout, or picking one from the strip, does not reliably skip the layout that is already showing. The same layout can be re-applied, which refreshes the caption and marks the collage unsaved for no change. Picking the current layout should do nothing.

In RandomApplyListener, both the random pick and onPageChanged decide whether a layout "differs" by comparing editor.selectedLayout.id with the item's PhotoSource.thumbnailId. But thumbnailId is what gets passed to PelriFenActivity.chooseLayout, so it identifies a layout kind, and the matching field on the selected layout is probably type, not id. With the wrong field, the equality check likely almost never matches. onPageChanged (only while e.visible) then re-runs chooseLayout, updateCaption and setSavedState(false) for the layout already showing, and the random loop's continue rarely fires.

I'll compare against selectedLayout.type in both places and leave the structure alone: up to three random tries, where a try that hits the current layout is skipped and all three hitting it means the click does nothing. An empty items list still makes nextInt throw. FilterSelectListener has the same comparison against currentLayout and needs the same fix, and other uses of id for this purpose still need a look. A test should check that choosing an item whose thumbnailId equals the current type changes nothing, and that a different one applies it and clears the saved state.